The menu screen still calls older container and canvas methods: it sets focus, installs its 3×3 grid layout and starts the map view through names the other screens no longer use. It should follow the same conventions as its sibling screens so the screens stay consistent and keep building together.

Right now the constructor of MenuScreen inserts the nine buttons, calls setFocused on the middle button and installs a GridLayout(3, 3) through setLayout. The first menu action starts a MapCanvas with start3. Sibling screens such as CitiesScreen, SearchResultsScreen and MapScreen are moving to one pattern: the layout is passed to addComponent and children go in through insertItem or insertItemAt. MenuScreen is the one that still uses the old calls. I will not write a local wrapper that keeps the old names, because that would leave the inconsistency in place.

So I switch focus to setCurrentItem(buttons[4]), pass the grid to addComponent and call start(this.midlet) on the canvas. The focus call runs inside the loop. It only works if buttons[4] already exists at that point, which seems likely. I still need to confirm that MapCanvas provides start with the same behaviour, and that a GridLayout is accepted by addComponent the way BorderLayout is. A test should check that the grid arranges the buttons three by three, that the centre button starts focused and that choosing the first entry opens the map.